In the view-binding inflate methods, the freshly inflated layout root sits in a local named `inflate`. That name is the same as the method that holds it and the LayoutInflater call that makes it, so the code reads poorly. The variable should be named for what it is, the same way across the binding classes.

WidgetClassScheduleItemBinding.inflate inflates R.layout.widget_class_schedule_item with attachToRoot false. It stores the result in a local called `inflate`, adds it to viewGroup when attachToParent is true, and passes it to bind. The comment explains that bind expects the layout root, yet the local's name only echoes the method. I want to rename it to `root`, so the addView and bind calls clearly work on the layout root. This is a naming change only. The inflate call, the attachToParent check, the addView call and the bind call all stay as they are. The existing behaviour, including the failure at addView when attachToParent is true and viewGroup is null, remains.

The same pattern appears in many binding classes, such as LogoutPopupBinding, ItemScenesBinding and ActWebBinding. I am renaming it in each of them to keep them consistent. There is nothing new to test, and existing binding tests should pass unchanged.